Publish status checks use bare integers 1 to 5 throughout the publish code: the presenter's failed-count and retry loops, the manager, the list adapter and the home banner. That makes every comparison hard to read and easy to get wrong. The checks should read by the meaning of each status instead.

In PublishPresenter, both the failed-count loop and the retry-all loop test `getPublishStatus() == 5`. The only thing explaining what 5 means is a Chinese comment, 发布失败. The retry comment likewise says "back to 1". PublishManager writes 1, 4 and 5. The list adapter switches on 1 to 5, and BabyMainBornFragment switches on 1 to 4. So one numeric scheme is spread across several files with no single definition. I want named constants on RecordPublish, since that is the entity that carries the status. The names are STATUS_NORMAL, STATUS_COMPRESS, STATUS_PROGRESS, STATUS_SUCCEED and STATUS_FAILED, with all but STATUS_PROGRESS matching the existing string resource names. Every literal gets replaced in the same pass, so no stray 5 disagrees with the constant.

The values must stay exactly 1 to 5, because failed records are persisted through recordDao.update and reread later. The constants also have to be compile-time constants, or the adapter and fragment switch cases won't compile. Behaviour should not change at all. The retry loop still relies on retry resetting the status before the loop moves on, so I only reword that comment. A test can assert that the constants keep their numeric values and that failed records are still counted and retried exactly once.